The shoulder position screen's lifecycle overrides carry unclear one-letter names (M, Q, R, S, T) instead of the standard Fragment callbacks. The code is hard to read, and its comments point at these letters, so it is unclear which hooks clear or install listeners, start the wheel animation, or reset the toolbar. The fragment should override the usual pause, detach, resume, start and stop callbacks under their real names, so it builds against the Fragment API in use and the lifecycle actually drives it. Its current behaviour in each stage should stay the same.

Today ShoulderPositionFragment overrides M(), Q(), R(), S() and T(), each marked @Override and each calling the same-named super method. The bodies show what each one is. M() sets the touch and click listeners on manualAdjustmentButton, adjustmentDoneButton and arrowUpView to null. R() invalidates the options menu, calls updateHomeToolbar(true) and builds fresh ShoulderStopAction and ShoulderStartAction listeners. S() starts the wheel animation when the massage is not complete and wheelReady is false. T() calls updateHomeToolbar(false). Q() only calls super. The existing comment already calls R() "onResume-style", which confirms that R is onResume, and the bodies give the rest of the mapping: M is onPause, Q is onDetach, S is onStart and T is onStop.

The Fragment base class in use probably declares only the standard names. If so, these @Override methods either fail to compile or never run, and then listeners are never cleared and the toolbar never updates. The sibling fragments get the same renames, so I want this file to follow the same convention. The fix is to rename each method and its super call to the standard callback. The bodies stay exactly as they are. I keep onDetach, even though it only calls super, so the set of overrides matches the other fragments.

The comments need to change with the names. The pause comment should refer to onResume, the resume comment to each onResume call, the injection note in onCreateView to onStart reading shoulderPositionState, and the wheelReady reset to onStart animating again. The ordering concern stays true: injection in onCreateView runs before onStart reads the injected state, and wheelReady is reset to false on every new view. I still need to check whether any other code calls these fragments by the letter names. The related changes elsewhere, such as addCommand and the ProgramConstantsKt imports, do not touch this file.

A test should drive the fragment through its lifecycle. After resume, the touch listeners on manualAdjustmentButton and adjustmentDoneButton should be set, and new instances should replace the old ones on each resume. After pause, those listeners and the arrow click listener should be null. On start, the wheel should animate only when the massage is incomplete and wheelReady is false. On stop, updateHomeToolbar(false) should be called.